AdHelpers depends on types with short, meaningless names: m7.i_2, m7.f0_2, m7.h0_2, z5.e2_2 and e4.d_2, plus methods named c and zza. Nobody reading the class can tell that it turns an IBinder into the app-update service interface, supplies a value, or builds a "CONDITION_FALSE" marker. These types should have descriptive names in meaningful packages, and AdHelpers should refer to them by those names. Behaviour must stay exactly the same. The goal is to make the ad and update glue code maintainable.

AdHelpers implements m7.i_2, u_2 and z5.e2_2. Its c(binder) method returns null for a null binder. Otherwise it calls queryLocalInterface with the IAppUpdateService descriptor and returns the local object if that object is an h0_2; if not, it wraps the binder in f0_2. So h0_2 is clearly the app-update service interface and f0_2 its remote proxy. zza() returns w9_2.d.zza().i0(), which looks like a supplier's accessor. conditionFalse is an e4.d_2 created with a name and an int, which reads like a symbol object.

I am renaming these types to what they do. The binder converter becomes assetpacks.BinderConverter with a convert method. The interface becomes IAppUpdateService and the proxy becomes AppUpdateServiceProxy, both under com.google.android.play.core.appupdate.protocol. e2_2 becomes measurement.Supplier with a value method, and d_2 becomes core.Symbol. I am leaving u_2, a(i), w9_2 and the gson b_2 alone for now to keep the scope narrow. The logic stays untouched: the null check, the descriptor string, the local-or-proxy choice, the CONDITION_FALSE name and the 4.

The declarations of those types change at the same time, and every other implementer and caller of c, zza and the old class names probably needs updating. I still need to check the whole project for them, including any reflection or keep rules that name the old identifiers. A test should check three things: convert(null) returns null, a binder whose local interface is an IAppUpdateService is returned unwrapped, and any other binder comes back as an AppUpdateServiceProxy. It should also check that value() still delegates as before.